The credits screen mishandles its text. A word wider than the screen line, such as a long web address, does not get a line to itself, so the credits can fail to appear. The final character of the text is also lost. The wrapped lines should reproduce the credits text exactly.

The wrapping loop adds tokens[wordIndex] to lines and relies on wordIndex having already moved to the word that broke the width. A word that is too wide on its own never fits, so nothing moves wordIndex past it. The next pass probably starts on the same word again and the layout never settles. I'll set fittingLine to that token, and when font.stringWidth of it is at or over wrapWidth, I'll advance wordIndex so the next pass starts after it. The tokenizer has a separate fault. Its scan stops on the last character of the buffer, but getChars copies only up to pos, so the last word loses its final character. I'll end the copy at pos when that character is a space and at pos + 1 otherwise. I'll also close ordsStream after both reads.

The existing credits test compares against wordPool[70].trim(), which is probably covering for the cut-off tail. It should compare against the raw entry. A new test should set entry 70 to a short phrase with a long address in the middle. It needs to poll for creditLines, since wrapping happens off the caller's thread, and then expect exactly "Visit", the address, and "for more".